The bank-details screen no longer builds against the reworked account and data layer. Stored login data is now read as a property instead of a getter. The bank-detail request needs its result type stated, and the response model's list field and element type have changed. The screen should compile and behave as before: load the user's banks, show them, and show the empty-state text when there are none.

Right now `ChangeBankDetailsActivity` reads the login through `AppData.getDataLogin()`. It calls `viewModel.getBankDetail(usetId = userId)` without a type argument, reads `dataEditBanckDetail.Data`, and passes that to `setDataDisplay`, which takes `Array<BankData?>`. The shared pieces these calls depend on have probably been reworked into Kotlin-style APIs: `AppData.dataLogin` is a property, the view-model call is generic, and the response model exposes `data` as an array of non-null `BankData`. Other callers such as the referral and support fragments are moving the same way. I'm keeping this screen in step with them rather than adding shims to the shared classes. The activity ignores the typed payload and still re-serialises the response through Gson, so `getBankDetail<Any>` is enough here. `setDataDisplay` then takes `Array<BankData>`, matching the model.

Behaviour should not change. If no login is stored, `userId` stays 0 and is still sent with the request. An empty array still shows the `bankDetails` text, hides `bankList`, and attaches an adapter either way. One thing I'll check is whether Gson can still put a null element into the array when the JSON has one, because the non-null type would not stop that at runtime. A test should cover two cases. An empty `data` array should show the empty-state view and hide the list. A non-empty one should fill the list for the stored user id.